The drawer's ring state and the person picture tint in FieldErrors each carry their own copy of the rule mapping a person's current health report to no report, ill, or fine or better. The copies can drift apart. Both places should share one definition of that rule.

Today updateRingState in DrawerFragment looks up the report through this.galtafen.findHealthReport and writes 0, 1 or 2 straight into p.ringState. FieldErrors.applyPersonColour repeats the same three-way test through GaltafenApp.instance.findHealthReport, and its comment points back at the drawer method and restates its three cases. The rule can't be reused because it is tied to a fragment instance and only works by mutating the Person. I'll pull the classification into a static ringState(Person) that returns the int and reads through GaltafenApp.instance, so it needs no fragment. updateRingState stays as a thin wrapper that assigns the result, so its callers don't change. I'm putting it here, next to the drawer, rather than in FieldErrors or on Person, because the drawer owns the 0/1/2 meaning. Switching to GaltafenApp.instance assumes it refers to the same object as this.galtafen, which I should check.

FieldErrors then imports DrawerFragment and switches on the result. 1 maps to profileIll, 2 to profileWell, and anything else falls to profileNone, and its HealthReport and GaltafenApp imports go away. A test should pin the mapping: no report gives 0, a fine-or-better report gives 2, any other report gives 1. It should also check that the tint chosen for each case matches the old behaviour.